When the next page of the publish list fails to load and there is no cached copy, the page counter still moves forward. The next scroll to the bottom then asks for the page after that, so a page is skipped. A failed load should leave the counter where it was, so that page is fetched again on the next attempt.

In BasePublishFragment the load-more path sets loading2 and calls requestPage(buildUrl(++page, 0)). It advances page before the request, and the comment there says a failed request leaves page moved on. In the error callback there is a branch that reads a cached response and parses it, catching JSONException. After that, handleError(errorCode, errorMsg) runs. When there is no cached copy, nothing undoes the increment, so the following load-more requests page+1 and the failed page is never shown.

I'll add an else branch on that cache check that decrements page, guarded by page > 1 so the counter never drops below the first page. Moving the increment until after success would work too, but buildUrl already takes the incremented value inline, and other code probably relies on page meaning "last requested". The cached path keeps the increment, since cached data stands in for that page. I'll update the comment beside the increment to match. A test should pin this down: a failed request with no cache, followed by a retry, requests the same page number, and a first-page failure leaves page at its starting value.